The voice room header only shows the room's id, which tells members little about where they are. It should show the room's name next to the id. The name should stay current: it should update when the room is renamed, not only when the user joins.

Right now `VoiceRoomSlots.header` collects `target.session.roomId` and puts that single string in a `Row`. Nothing on the session side carries the room's name, so the header has nothing else to show. The join config does include `roomName`. A save of room info also knows the new name. But neither of them feeds anything the room screen can observe. So I first give `RoomSessionView` a `roomName` StateFlow that follows the live session's `roomFlags.roomName`, with "" outside a room. `VoiceRoomManager` seeds it from the join, and a successful save updates it. Then the header collects that flow as well.

In the header I show the name first and the id after it with some start padding. I keep the id rather than replacing it, because it is still useful for sharing and support. While no session is live, the name and the id are both "", so neither shows.

A UI test should join a room with a known name and check that the header text includes both the name and the id. It should then rename the room and check that the header follows.